Two push-notification bugs. When a push arrives with no extra data, handling fails after the notification is already shown, so the message never gets stored. Swiping away one notification can also report a different, later push, because the dismissal carries the wrong message. Each push should be stored even without extras, and each dismissal should report its own message.

In PushMessageHandler the open intent already gets its own PendingIntent, because it uses the random requestCode together with FLAG_UPDATE_CURRENT. The delete intent still uses request code 0 for every notification. Pending intents that match on action and request code collapse into one, so an earlier notification's delete intent can end up carrying a newer message instead of its own. Passing the same requestCode that the open intent uses keeps the two separate, so each dismissal reports its own push. I keep FLAG_ONE_SHOT because the delete broadcast fires only once. Separately, when the message is built, the code reads uMessage.extra directly and calls get on it. A push with no extra map then throws, and by that point the notification is already showing, so the message is never saved.

I could guard each get call one by one. Falling back to an empty map is simpler: messageType, messageId and bid just come out null and the message is still stored. The test should deliver a plain push with no extras, then a second push that has extras. It should check that the plain one is in the push-message DAO by title, and that each notification's delete intent holds its own title in the "message" extra.